The in-test camera simulator behind the smart defence area screen tests uses generic names for its state: its sensor list, the helpers to add, name and build sensor records, the sensor limit, the counter of dropped acknowledgements, and the preset field. As the simulator covers more of the camera, these names no longer say which sensors, which acks or what kind of preset value they mean. The names should say so plainly, and the tests should keep checking the same behaviour. Separately, building a learned sensor from a camera reply shorter than a full record should not crash.

Right now the smart defence area tests drive a SimCamera through calls like addSensor, sensorName, sensorRecord, the sensors list, MAX_SENSORS, lostAcks and presets. Each of these is really about one thing: the smart sensors this screen lists, renames, deletes and learns; acks dropped on the channel used while learning a sensor by hand; and a bitmask of the presets that exist. With a simulator that is probably growing to model other parts of the camera, "sensors" and "lostAcks" become unclear, and "presets" holds a mask, not a count or a list. So I am qualifying the names in the simulator: smart sensor helpers and list, MAX_SMART_SENSORS, lostFishEyeAcks, and presetMask. Each test then has to use the new names.

I could keep the old names and explain them in comments. But the tests read these fields directly, for example camera.smartSensors.size() after a delete or a successful scan, and a comment in the simulator does not help someone reading the test. The rename only changes names. The asserts stay the same: the list order "Smoke alarm", "Remote", "Door", "Lamp", the rename to "Front door", the delete leaving two entries, and the toasts for a name that already exists or is too long.

The retry test needs care. It sets the dropped-ack counter to 5, triggers a manual learn, and expects the counter to end at 0 with an operator_error toast. The comment says five tries and then it gives up, because a sixth try would learn. After the rename, the counter must still be what the learn-by-hand path uses up. If the simulator is now split by channel, I have to check that learning really goes through the fish-eye path. Otherwise the test would pass with the counter left untouched, or fail for a reason that has nothing to do with this change. The loop that fills the camera up to the limit and then learns "Attic" should now refer to the smart sensor limit, so the full-camera reply is still what gets tested.

The preset case sets the mask to 0b101 and the special alarm's prepoint byte to 2, and expects "Preset 3". The only change there is the field name. The value is still read as bits, which the new name now makes clear.

Alongside this, the Sensor constructor that takes a category and a reply copies 21 bytes from offset 4 and reads reply[4] directly. A reply shorter than 25 bytes throws during the copy, and one of 4 bytes or fewer fails in that same copy, before reply[4] is read. I am clamping the copy to what is actually in the array and taking the id byte from the padded copy. A short reply then gives a zero-padded record. When begin is past the end, the Math.max(0, ...) keeps the length at zero, but System.arraycopy still throws because begin is beyond the array, so a reply shorter than 4 bytes still fails. Which replies this constructor actually gets still needs a look in the callers.

As for what the tests should pin down: the renamed tests should still show the same list, rename, delete, scan and retry behaviour. The learn-by-hand retry should still be tied to the acks it actually uses up. A test that feeds a truncated learn reply, and checks that it neither crashes nor adds a sensor with a bogus name, would be worth adding once I know how the activity is meant to treat that case.